After someone leaves or closes the clan chat, sending a private message has problems. The shared socket gets disconnected. Any socket obtained again never rejoins the global room and never listens for chat events, so replies and other messages never arrive. Private messaging should keep working after clan chat is torn down.

Right now removeClanChatGroup disposes the chat service and then disconnects the socket and sets it to null. That socket comes from StartGame.game.socketService and is probably shared with other features, so tearing down the clan UI kills it for everything else. Later, the private-message send path sees the socket is missing. It calls initSocket if needed and fetches the instance again, but it only emits "sendPMsg". The new socket never joins the global room and never gets the chat listeners, so the send may go out while nothing comes back.

I'll stop disconnecting in removeClanChatGroup and leave the socket's lifecycle to the socket service. In the send path, once a socket is reacquired and is non-null, I'll call joinGlobal and configChatSocketEvent before emitting. I want to check that configChatSocketEvent doesn't register duplicate listeners if it runs twice. A null instance still reaches socket.emit unguarded, so that needs a look. A test should check that a private message sent after leaving clan chat is delivered and a reply is received.